The consultation meeting value type still stores its scheduled time as the app's own Timestamp type. The upcoming-meeting type and other callers are moving to org.threeten.bp.ZonedDateTime. The class also calls hashing and string helpers from old locations that no longer fit the shared code. Callers that build or read a meeting should work with a ZonedDateTime for scheduledAt directly, with no conversion step. Equality, hashing and the toString layout should otherwise behave as they do today, including the id=ApiConsultationMeetingId(value=...) label, so existing comparisons and logs stay meaningful.

ApiConsultationMeeting is a plain Java value type. It has six fields, and its scheduledAt field and constructor parameter are typed as model.Timestamp. hashCode folds meetingId, title and conferenceUrl together through Util.hashCombine. It then adds durationMinutes through IntHashCombiner, which is imported from app.util.hashcode, and scheduledAt through HashCombiner.combine. participants.hashCode() is added last. toString uses Util.wrap to print the meetingId inside an ApiConsultationMeetingId(value=...) label. The Kotlin ApiUpcomingConsultationMeeting in the same package already moves to ZonedDateTime, so this class has to match it, or callers mapping between the two would need conversions.

I am changing the field and constructor parameter to ZonedDateTime directly. Some other files keep the Timestamp name as an import alias, but this class is Java, where that kind of alias does not exist. I am also switching the helper calls. The two title/conferenceUrl combine steps go through HashCombiner.combine, the same entry point already used for scheduledAt, and IntHashCombiner is imported from the hashing package. The id label in toString goes through Util.concatThree in place of Util.wrap. The fold order and the multiplier 31 stay as they are, and so does the rule that participants is added last. The hashCode comment promises that every field in equals feeds the hash, and that still holds.

The edge cases come with ZonedDateTime itself. Its hashCode and equals take the zone into account. Two meetings at the same instant but in different zones will probably now compare unequal, so I need to check how callers build these values. The scheduledAt part of toString will print in ZonedDateTime's format. I still need to look at any other Java callers of this constructor.

Tests should pin down three things. Equal meetings give equal hashes. Changing title, conferenceUrl or scheduledAt changes the hash. toString still starts with ApiConsultationMeeting(id=ApiConsultationMeetingId(value= followed by the meetingId.